When a user picks an image from the gallery as a new shirt and it cannot be read or copied into the app's folder, the app crashes. Sometimes it may instead store a shirt whose path is empty. The failure should be reported to the user with the existing error toast, and no shirt should be added. Separately, once an interstitial ad has been shown and dismissed, no further ad ever appears. A fresh one should be loaded after each dismissal.

In the activity-result callback registered in onCreate, the picked URI goes through bitmapHandler.getBitmapFromUri and then saveImageToAppDirectory. The path that comes back is passed straight into a new Shirts record via db.createShirts. Any IOException from this block is wrapped in a RuntimeException and rethrown, which takes down the activity. saveImageToAppDirectory can also apparently return null rather than throw; I should check that method. If it does, we would store a shirt with a null path. I'll treat a null path as a failure by throwing an IOException inside the try. That routes both failure kinds to one handler, so there is no duplicate toast code. The handler logs the exception and shows R.string.toast_camera_error, reusing an existing message rather than adding a new one. The comment above the launcher should say that failures are reported.

For ads, onAdDismissedFullScreenContent is empty. A shown InterstitialAd can't be shown again, so the reference goes stale. I'll null mInterstitialAd and call setInterstitialAd to load the next one. VersusActivity should get the same treatment.

A test should make the save fail, for example by putting a plain file where the copy folder should be. It should then assert that the toast text matches toast_camera_error and that the shirt count for that list stays the same.